The delete listener for trips is hard to read. Its two fields carry JavaScript-style "@type" doc comments that add nothing in Java. Its onClick method copies both fields into throwaway locals, tripsActivity and index, before using them, and an inline comment talks about "index" when the field is named position. I want this cleaned up so the method reads directly against its fields. Deleting a trip must behave exactly as it does now.

Today TripDeleteClickListener stores a TripsActivity and an int position. It has redundant "@type {TripsActivity}" and "@type {int}" comments on those fields. In onClick it first copies activity into tripsActivity and position into index, then does its work through those copies. It looks up the TripData at that index in the adapter's trips list and gets the repository from the view model, with requireNonNull. It starts a DeleteTripTask on the repository's dao, re-sets the adapter on binding.list, removes the entry, calls notifyItemRangeRemoved with a count of 1, dismisses loadingDialog and logs the analytics event.

Both fields are final, so the locals buy nothing. I'll delete the "@type" comments and use activity and position directly. I'll also fix the comment that said "index" so it names position. I'm keeping the tripsAdapter local because it is a real shortening and is used twice. I'm not touching the order of calls, the existing comments about IndexOutOfBoundsException and the separate delete task, or the odd capitalisation in the analytics event name. Renaming that event string would break existing reporting, so it has to stay as it is.

This is a readability pass with no behaviour change. Other listeners, such as TripActionClickListener, are getting similar local renames in the same pass. Any test should pin down the current behaviour. The trip at position is passed to the delete task. Exactly that one entry leaves the adapter list, with a range-removed notification of count 1. The dialog is dismissed and the event is logged. An out-of-range position still throws before anything is deleted.